The JSON parsing in the wiki API client uses terse one-letter lambda parameter names. The search-result comment snippets use `c`, and the comment parser's `parent_id` and `resolved_by` checks use `v`. Next to outer `it` and other indices, these are hard to read and easy to confuse. I'd like these lambdas to use descriptive names so the parsing reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

In the search-result mapping, `commentSnippets` walks the `comments` array with an index lambda named `c`. It looks up each object, reads its `snippet`, and drops blank ones. In the `WikiComment` construction, `parentId` and `resolvedBy` both take the string field and keep it only if it is non-blank and not the literal "null", using a lambda parameter `v`. These sit inside an outer `it` lambda, and the mentions lambda beside them already uses `arr` and `idx`. The single letters are the odd ones out. I'll rename `c` to `commentIdx` and `v` to `value`. That matches how the neighbouring code names things and what the other files in this cleanup do, such as `t` becoming `error` and `value` becoming `message`.

This is a pure rename, so the logic stays exactly as it is. The blank check, the "null" string check, `optString`, and the `takeIf(String::isNotBlank)` on snippets are all untouched. I need to make sure neither new name shadows anything in the enclosing scope. `value` and `commentIdx` are not used by the surrounding `it` lambdas there, so there is no clash. Existing parsing tests should keep passing unchanged. It is still worth having a case that pins down that a `parent_id` of "null" or blank gives a null `parentId`, and that blank snippets are dropped.